Opening the QR code screen with a "type" extra other than 1 or 2 shows a blank screen with no back button, so the user is stuck. Any type except 2 should show the app's own QR code, as a missing type already does, with a working back button.

Right now initView reads the "type" extra with a default of 1 and only sets up the app's QR layout when qrcode_flag equals 1. The other branch probably handles type 2. Any other value, such as 0, falls through both, so no content view is set and nothing is wired up. The comment in onDestroy says as much: scanAnimation stays null when neither layout branch ran. I'd rather treat type 2 as the one special case and let everything else, including a missing extra, fall to the app's QR code. That is why I change the test to qrcode_flag != 2 rather than adding a separate error path or listing more accepted values.

With that, one branch always runs, so the onDestroy comment no longer holds and I drop it. I keep the null check on scanAnimation, since I haven't confirmed that both branches assign it. The initView comment should say that any type but 2 shows type 1. A Robolectric test should start the activity with type 0, click back_btn_goback, and assert that the activity is finishing. That proves the app-code layout loaded and its back button works.